The photo and video flow uses bare integers (3001, 3002, 3003, 3006) as request codes and handler message codes. They are repeated in PhotoUtil and in every activity that forwards its onActivityResult results to PhotoUtil's handler, including the help-log add screen and the leave detail screen. Nothing ties these copies together. A typo or a renumbering in one place would make a result silently go unhandled. The codes should be defined once and referenced by meaningful names everywhere they are sent or matched, with no change to behavior.

At the moment PhotoUtil starts four activities with hard-coded request codes. The big-photo preview uses 3001 in two places, camera capture uses 3002, multi-photo selection uses 3003, and video recording through VideoMaker2Activity uses 3006. Its notifyChangePhoto handler then switches on those same literals to decide what to do with an incoming message. Callers such as AddLogActivity and LeaveDetailActivity catch the result in onActivityResult, switch on the request code, and resend it to that handler with message.what set to the same number. A comment in LeaveDetailActivity already says both sides must agree on these values, and magic numbers give no help with that.

This is fragile more than broken. Each number is written in three roles: the request code, the case label in the activity, and the what value it is re-posted with. It is also written in the case labels of PhotoUtil's handler. If any one copy drifts, the Activity result or the handler message falls through the switch and the photo grid never updates. The comment in doTakePhoto that talks about "the capture result (3002)" shows that readers have to decode the numbers by hand.

I plan to use a shared holder of named constants in the helplog common package, PhotoParams. It will have SHOW_BIG_PHOTO, CAMER_PHOTO, CHOOSE_MULTI_PHOTO and PICK_VIDEO, and every site will reference them. The name CAMER_PHOTO is spelled that way, and since users of the class will type it, I keep it consistent across all files. Making the constants private to PhotoUtil would not work, because the activities have to match the same codes. A separate block of constants in each activity would just move the duplication around. The constants must be compile-time constants, static final int, so they stay legal as switch case labels in both the handler and onActivityResult. I also keep the numeric values at 3001, 3002, 3003 and 3006. Any caller I miss, or any other request code in the same activity, will then keep behaving exactly as before.

Edge cases are few, because this is a rename of values rather than a change in logic. I still need to search for other literal uses of 3001–3006 in activities that drive PhotoUtil. Any that stay as literals will keep working, but they would defeat the purpose. I also need to check that no activity already uses one of these numbers for an unrelated request. That collision would exist today anyway, but now is the time to notice it. The surrounding logic in PhotoUtil is untouched: the null or empty check before NewCompressTask, the reliance on mCurrentPhotoFile for the camera result, and the insert-before-"+" handling for video.

Other changes come with this one. AddLogActivity and LeaveDetailActivity import PhotoParams and replace both their case labels and their message.what values. PhotoUtil replaces the five startActivityForResult calls and the four handler cases, and I update the doTakePhoto comment to refer to the named code. Any further activities that forward to getNotifyChangePhoto probably need the same treatment and still need a look.

A test should pin the constant values to 3001, 3002, 3003 and 3006, so that external callers keep working. It should also check that messages posted with each constant reach the matching branch of the handler. For example, sending CAMER_PHOTO should start compression of mCurrentPhotoFile, and sending PICK_VIDEO with a FileBean should add it to the adapter.